When a user has signed in with "记住密码" ticked, the login screen comes back with the box still ticked and the saved password filled in. But after they sign in again, the remembered state and password are not reliably kept for the next launch, so they may have to type the password again. A remembered password should survive every later sign-in until the user unticks the box.

The only change I'm making is a test in LoginActivityTest. I seed AppPrefs the way an earlier remembered sign-in would have left it: account "10001", password "123456", remember set to true. Then I bring up LoginActivity through Robolectric. The first check is that the rb_remenber RadioButton starts checked. I wait for the "连接正常" toast so the backend connection is ready, click btn_login, and wait until the activity has started its next activity. After that, prefs.isRemember() must still be true and getPassword() must still return "123456". I use a RadioButton and not a CheckBox because rb_remenber is probably a RadioButton in the layout. I still need to confirm that, or the cast will fail.

What matters is the round trip. Restoring the checked state is not enough on its own. The sign-in path has to write back what the UI shows, and it must not clear or overwrite the saved password. I'm asserting against AppPrefs rather than widget state because the preferences are what the next launch reads. No production code changes with this test. Whether the current login handler already keeps these values needs a look. If it doesn't, this test should fail and point to where the fix belongs. The case where the user unticks the box and the password is cleared isn't covered here.